ResourceUtils exposes its lookups under numbered names like getDimensionPixelSize2, getColor2, getString3 and getDrawable2, and call sites in SeekBarItem and elsewhere use them. The suffixes carry no meaning a reader can see. They make each call look like a special variant and force people to guess which overload is the right one. I'd like every view class to look up dimensions, colours, strings and drawables through plainly named ResourceUtils calls: getDimensionPixelSize, getColor, getString and getDrawable. Layout and appearance must stay exactly as they are now. The code should read clearly and consistently across the UI.

In SeekBarItem.initViews, every resource lookup goes through a numbered helper. The horizontal margin from R.dimen.group_marginHorizontal, the title and summary text sizes from space_24 and space_14, the top margins from space_20, and the group_title_color used for both text views all come from getDimensionPixelSize2 or getColor2. Other views follow the same pattern, including GroupView, BackgroundImageItem and SharePanel, with getString3 and getDrawable2 added. The numbering says nothing about how each helper differs. That is the whole problem: readability and consistency, not wrong behaviour.

My approach is to make ResourceUtils offer plainly named methods with the same signatures and return types as the numbered ones, then switch every call site over. I could wrap the numbered methods or keep both names side by side. Either option would leave two names for one operation, so I prefer to end up with one. Before deciding, I still need to check whether ResourceUtils already declares a plain getColor, getDimensionPixelSize, getString or getDrawable with a different signature or meaning. If it does, overload resolution could quietly pick a different method. The argument types need the most care here: R.dimen ints in this file, DimenIds and ColorIds constants in GroupView, and DrawableRes2 and StringIds in SharePanel.

The values have to stay identical. Text sizes are set with TypedValue.COMPLEX_UNIT_PX, so the renamed dimension method must still return pixels, not dp or a scaled float. Otherwise text would be scaled a second time. In this file the margin is computed once and reused for the left and right margins of several children, and that sharing does not change. The numbered names may also appear in files I haven't opened yet. I have to search the whole project so nothing is left calling a method that no longer exists.

No behaviour change is intended, so compiling is the main check. A rendering or layout test would still be useful. For SeekBarItem it should confirm that titleText and summaryView get the same pixel text sizes and colour as before. It should also confirm that the seek bar and summary top margins equal the space_20 dimension, and that the left and right margins equal group_marginHorizontal.